Long-pressing a list item never reports the long click as consumed, even after the item listener has run, so a normal click can follow. The item is also read before the position is validated, which can crash. Valid item long clicks should be consumed, and out-of-range positions should be ignored.

Right now onLongClick in ItemLongClickListener adjusts the position for the header. It then casts adapter.getItems().get(position) to MultiItemEntity and compares its type to adapter.headerType. Only after that does it check for a null item list and whether the position is in bounds. So a negative or too-large position throws before that guard can act. And when the listener does run, the method falls through to the final return false, so the long press is never marked as handled. That probably lets a normal click fire right after it.

I'll move the bounds and null-list guard ahead of the item lookup and add a null check on the item. Header-typed items still return false. After adapter.longClickListener.onItemClick runs, I'll return true. The trailing return false stays, and it should only be reached in the header-area case, so its comment changes to say that.

Tests should cover three things. A long press on a valid non-header item returns true and calls the listener once. A header-type item returns false without calling it. Positions at -1 and at items.size() return false without throwing.